The order detail screen for orders waiting to be received crashes whenever the detail request comes back without data. Tapping most buttons, or dragging toward order tracking, before the detail has arrived also crashes it. After a reload, the attached file list shows every file twice. The quantity line also shows the wrong unit, because it uses the order code instead of the unit code. The screen should survive a failed or slow load, keeping whatever detail it already shows. Only closing and the contact actions should respond until data exists. A reload should show each file once.

Right now the observer in loadData dismisses the loading dialog, stores result.aaData into bean and calls setData unconditionally. setData reads nearly everything from this.bean, so a result with a null aaData throws at the first field access. Overwriting bean with null would also wipe a detail that is already on screen. downIntent reads bean.getId() with only the isIntent check in front of it, and the onClick branches read bean as well. Before the first result arrives, or after a failed one, those paths hit a null. Inside setData, mAdapter.addDatas appends the file list. Any second call to loadData, which probably happens on resume or after an action, therefore duplicates the files. The quantity text passes getCode() into UiniCodeUtil.getUiniCode, when the unit belongs to getUnitCode().

I want an early return in the observer when aaData is null, placed after the dialog is dismissed so the spinner still goes away. That keeps the previous bean and the drawn fields intact instead of nulling them, and I prefer it to null-checking each field inside setData. For clicks I'd rather not guard every case separately. A single check at the top of onClick lets through only the close button and the three contact ids (contact_platform, order_contact_ll, order_contact_factory_ll), because those do not read bean. downIntent gets its own bean != null condition, since it is reached from the drag, not from onClick. For the file list I clear mAdapter before adding, so a redraw replaces it.

The other order detail screens share the same shape, so they get the same null guard, the click and drag checks, and the getUnitCode fix. Whether their file lists also need clearing on reload still needs a look. Tests should cover several cases. A null-data result must not crash, must dismiss the dialog and must leave an earlier detail visible. A non-contact click and a drag before loading must do nothing, while close and the contacts still work. Two successive loads must list each file once. The quantity must end with the unit name.